String lookups in SelectionCountObserver, and in a set of other screens, go through the com.res.provider indirection (ResSTRING, plus drawable, colour and layout counterparts elsewhere) instead of the app's own generated resource class. Everything should reference resources through the normal R class so the code builds and resolves resources the standard Android way.

Today SelectionCountObserver sets the multi-select text from ResSTRING.t_tap_to_select_layer on the first run, while BeautySettings.isShowMultiSelectTips() is true, and clears that flag. Otherwise it formats ResSTRING.t_select_x_layer with the count and passes the result to ViewUtils.spanSelectionText. ResSTRING comes from com.res.provider, a separate holder of resource ids. I want these ids read from com.elrovio.beautyplus.R, which probably holds the same resource names, so resolution goes through the standard generated class.

The fix here is just an import swap and renaming ResSTRING.x to R.string.x. The tips-flag branch and the formatting logic stay the same. The same swap has to happen across the other callers, for strings, drawables, colours and layouts, so the provider import can go. I still need to check each name exists in R. A test should pin down that both branches still show the expected text.